When creating a new profile, a name made only of spaces gets through if it has an odd number of them, such as three spaces, and is saved as a blank-looking name. Any all-space name should get the "please enter a name" message instead.

The name is first stripped of &, % and $. Then s1 is built from sName by repeatedly dropping pairs of spaces, and s1 is used only for the blank test. Each pass removes "  " pairs, so an even run of spaces disappears, but an odd run always leaves one space behind. Three spaces pass the sName.length() > 2 check, and s1 ends up as " ", which is not equal to "". The name is then accepted as valid.

The smallest fix is to trim s1 at the comparison. trim() removes the leftover space and any other leading or trailing whitespace, so a name of only spaces becomes empty whatever its length. sName is not touched, so real names keep their inner spaces, and refilling the field with the stripped text works as before. I am leaving the pair-dropping passes alone. A test should check that three, five and four spaces each show the toast, and that a name like "a b c" is still accepted.